The themes screen should hand off to the same shared pieces the rest of the app is moving to. Its search button should open a screen that looks through the themes already stored on the device and shows those whose name contains the typed text. Main-thread work after IronSource setup should use the app's common executor. The InMobi interstitial should go through the same manager the settings screen already uses. Until the themes screen matches, it keeps the older helpers alive and can behave differently from the settings screen.

Today `ThemesActivity.getSearchIntent()` builds an intent for `SearchThemesActivity`. When IronSource reports that initialization is complete, the activity sets `isIronSourceLoaded` and replays the queued banner and interstitial loads from `runnableMap` through `AppExecutors2.getInstance().executeOnMainThread`. The interstitial path initializes and shows InMobi through `InMobiManager.instance()`. When `show` returns true, it prepares a Play/IronSource interstitial for a later turn. `SettingsActivity` already imports `InMobiSettingsManager` and is being moved to `AppExecutors` too. That leaves this screen as a remaining user of the older helpers.

I'll point the search intent at a new search activity. It filters `ThemesDatabase` entries on the IO thread by a case-insensitive name match, then updates the grid and an empty view on the main thread. This beats keeping the old search screen, because the new one uses the same `AppExecutors` pattern as the rest of the theme code. `AppExecutors` is used from Java as `AppExecutors.INSTANCE` and from Kotlin without it, so it is probably a Kotlin object. I'll call it the same way `SettingsActivity` does. For InMobi, I'll swap `InMobiManager.instance()` for `InMobiSettingsManager.instance()` in both `init(this)` and `show(this)`. This assumes the settings manager offers those same methods and the same boolean meaning for `show`, which I still need to confirm. The control flow around these calls stays as it is: the `LAUNCHER_SHOW_ADS()` guard, the KitKat check, and the reload after a successful show.

Other places still importing `AppExecutors2`, `InMobiManager` or the old search activity need a look before the old classes can go, and the manifest needs the new activity declared. A test should check that the search intent resolves to the new activity. It should also check that queued IronSource loads run on the main thread once initialization completes. A true return from the InMobi show must still trigger `loadPlayInterstitial`.